The reject-entry screen in the apb0706 module, like many other activities, is out of step with the rest of the app. It overrides an old view-setup hook name, scales its layout through a second screen adapter, and reports page pause and resume through unclear helper calls. It should use the shared screen adapter and standard Umeng analytics, so it builds and tracks page visits like the other screens.

Right now APB0706000Activity sets its layout and binds views in an `initContentView` override. It scales the root `LinearLayout` with `ScreenAdapter2.adapt`, and it calls `c_2.b(this)` in `onPause` and `c_2.c(this)` in `onResume`. It is unclear what those `c_2` methods stand for. Other activities are just as mixed: one uses `initLayout` and `ScreenAdapter2.a`, others use `PageTracker`. I want every screen on one convention. That means overriding the `initView` hook from `CommonActivity`, adapting through `ScreenAdapter.adapt`, and pairing `MobclickAgent.onPause` and `onResume` with the lifecycle callbacks.

I am not going to patch only the helper calls. Since the `@Override` is on the hook, I need to confirm that `CommonActivity` really declares `initView` and still calls it before subclasses use bound views. Otherwise the activity fails to compile or ends up with null views. I also need to check that `ScreenAdapter.adapt` accepts a `LinearLayout`. Many activities need the same edit in the same step, and a sibling screen's interface method is renamed to `getVersionId2`. A test should open this screen and confirm that the layout inflates and is adapted, and that analytics fires on resume and pause.